Collections2 in the guava_common collect package only offers type-tolerant contains and remove helpers. Code such as multimap views needs to present an existing collection as a live collection of mapped elements, without copying it. A Guava-style transform is wanted that stays in step with the source as the source changes, and that can clear it.

Today Collections2 holds only the guarded helpers that catch ClassCastException and NullPointerException and answer false. The multimap work being added alongside, such as transformed entries and value views, probably wants a collection whose elements are computed from another collection on demand. A copied list would go stale when the backing collection changes. So I want a live view, typed as Function<? super F, T> to match Guava's signature.

I'll build it on AbstractCollection. iterator() delegates to Iterators.transform over the source iterator, so iterator removal passes through to the source, provided Iterators.transform forwards remove, which I still need to confirm. size() goes straight to the source, which AbstractCollection requires since it declares size() abstract, and clear() does too, which is cheaper than the iterator-based default. I won't override contains, since the function can't be inverted, and add stays unsupported. Tests should pin down that the view reflects later additions to the source, that size matches the source, that clear empties the source, and that removing through the iterator removes the underlying element.